Several problems show up in the payment ledger. In the open/closed document filter, a document whose payments net to a negative balance (overpaid, or on the negatively signed side) is listed as closed. A rata that fully settles a document is shown as saldo on screen, but the stored row keeps its old type. The CSV export breaks columns when a customer name, document number or note contains the separator, a quote or a line break, and it leaves the file open if an error occurs. The printed footer shows the time on a 12-hour clock with no AM/PM. All of these should be fixed.

Today findSaldiByCR groups matching rows by id_documento. A document counts as open when HAVING SUM(importo) > 0 and as closed when the sum is <= 0. That puts any negative residual in the closed bucket. Importo is signed, and save() negates it for purchase invoices and sales credit notes, so a negative sum should be possible, probably from overpayment or from rows on that flipped side. A negative residual is still money out of balance. I'm changing the two conditions to != 0 and = 0, so closed means exactly balanced and anything else is open. I'll also fix the method's doc comment to match. One thing I still need to check is whether importo can carry floating-point residue, for example if the column is a double. In that case an exact zero comparison could leave a settled document looking open. Whether the column is decimal still needs a look.

The saldo flag problem comes from ordering. After super.save(), the code computes totDoc and sets TIPO_INCASSO_SALDO or ACCONTO. The comment there says it already: the row is written by then, so the change only touches the in-memory instance. The database keeps whatever flag the caller passed. I could save a second time after deciding, but that means two writes and more chances to fail halfway. Instead I'll decide before the write. When the movement is TIPO_MOVIMENTO_RATA and the flag isn't already saldo, I compute the balance that will remain: getSaldoControlloByDocumento() plus this row's importo. For purchase invoices and sales credit notes I flip the sign, the same way the amount itself was flipped just above. If the result is <= 0, I set saldo. The post-save block stays as a fallback, and I'll reword its comment to say the flag is normally decided before the save.

There are edge cases here. A flag the caller already set to saldo is never downgraded. On an update, getSaldoControlloByDocumento may already include this row's previous amount, which would count the rata twice. I need to check what that method sums before relying on it for edits as well as inserts. An overpaying rata gives a negative result and is correctly treated as saldo.

In creaFileCvs, fields are joined with SEP and nothing is escaped. A semicolon in a client description, document number or note shifts every later column. I'll add a small helper that leaves a value untouched unless it contains ';', '"', CR or LF. When it does, the helper wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV convention. It also passes null through unchanged. I'll use it on the free-text fields and on the "TOTALE PER" label in both places it is written. Numeric fields and the date stay as they are. The quoting assumes SEP is ';', so I'll confirm that. On the error path, outCvsFile is never closed. I'll initialise it to null and close it in the catch, logging any failure from the close itself so the original exception still reaches the ResParm.

The PDF footer formats the time with "hh:mm", which prints 03:15 for both morning and afternoon. Switching to "HH:mm" gives a 24-hour clock, and the date part stays as it is.

Tests should cover these cases. A document with a negative sum appears under open, and one that sums to exactly zero appears under closed. A second rata that brings a 100 sales invoice to zero is read back from the database as saldo, while the first rata of 40 stays acconto. The same settling scenario should work for a purchase invoice, where the signs are reversed. A note containing a semicolon and a quote comes out as a single correctly quoted column. A footer generated in the afternoon shows the hour as 13 or later.